Two comments in the job list activity explain the no-overview path of showJobOverview by saying the detail fragment "goes through s()". That name tells a reader nothing. The comments should say plainly what happens to the fragment, so the selection-reset logic is easy to follow.

In resetSelection, after Selected is cleared, a detail pane with no selected slot or job calls showJobOverview(null, null). The comment there, and the one above the isTimeSlotStored/isJobStored check in showJobOverview, both say the existing detail fragment is handed to s(). What s() does is unclear from its name. A maintainer reading either comment has to go and look it up to learn that the point of this path is to get rid of the stale detail fragment.

I want to reword both comments to name the effect: the existing detail fragment, if any, is removed and no overview is built. I will check that the else branch does in fact remove the fragment, so the wording matches the code. I am not touching the helper itself, because renaming it would change other code for what is only a documentation problem. This is a comment-only edit, so behaviour does not change and no test is needed.